The "My Profile" screen leaks and misbehaves. Every network call creates its own request queue, and nothing is cleaned up when the activity is destroyed. Pending requests keep running and can call back into a dead screen. The database handle stays open, and some view references are held on to. On top of that, if only one horoscope image is missing, the whole horoscope section disappears even when the other image exists. If the email-verification call returns a non-success status, the loading dialog never closes and the verify button stays disabled. All of these should be fixed.

Right now each request method in Mat_My_Profile builds a new queue with Volley.newRequestQueue(this) and adds its StringRequest to it. That happens at least in the profile-fetch path and in the mail-verification path. Every fresh queue starts its own dispatcher threads. There is also no onDestroy override. So in-flight requests outlive the screen and can fire callbacks that touch views or show dialogs after the activity is gone. The SQLite handle opened with openOrCreateDatabase in onCreate is never closed either.

I'll create one RequestQueue field in onCreate and send both call sites through it. Then I'll add onDestroy to cancel everything on that queue with a match-all filter, stop the queue, and close mydatabase. I'll also null out the resend, retry and no_data_found fields when they still point at the views from the layout, so the activity doesn't keep them alive. I prefer one queue over keeping per-call queues and tracking each one, because a single owner can be cancelled in one place. A global singleton queue would still need tagging to cancel only this screen's requests. Order matters here: the cancel has to come before the database close, since callbacks may write to the database. super.onDestroy() goes last.

There are two behaviour bugs. In the horoscope loop over index j, any empty entry sets main_horo to GONE. That hides a valid front image when only the back is missing, or the reverse. Instead, j == 0 should hide horo_front and j == 1 should hide horo_back, and the container should stay visible. When both are missing, both images are hidden inside a visible container. That is acceptable for now, but it probably deserves a look later. In the verify-mail response, the non-success branch does nothing, so loading stays up and verify_mail stays unclickable. I'll re-enable the click and dismiss the dialog there. Whether the user should also see an error message still needs a look.

Tests should cover these cases. Finishing the activity while a request is pending should deliver no callback and raise no crash. The database should be closed after destroy. A profile with only the front horoscope image should show the front image and hide only the back. A failed verification response should leave the dialog dismissed and the button clickable again.